The test class for the Ralme Nia guide screen waits for a note editor dialog in two places using nearly the same code. The photo-caption step waits for an EditNoteFragment in the viewer's child fragment manager. The list-row helper waits for any DialogFragment in the list's child fragment manager. Both poll until the dialog's view exists and its date field is filled. The two copies can drift apart, so I want a single shared wait that both call sites use. Test behaviour should stay the same.

Right now the caption step in the test builds a one-element View array and calls await with a lambda. The lambda asks Screen.find for an EditNoteFragment in viewer.getChildFragmentManager(), takes its view if one exists, and returns true once that view is non-null and its dateTV has non-zero length. Then it fills noteET and clicks saveBtn. The helper that clicks a list row ends with the same polling loop, except it searches list(screen).getChildFragmentManager() for a DialogFragment. The only differences are the fragment manager and the class being looked for. That is why the code can be shared.

I'll extract a private static awaitEditor(FragmentManager manager, Class<?> type) that holds the polling loop and returns the editor view. The row helper returns awaitEditor(list(screen).getChildFragmentManager(), DialogFragment.class), and the caption step uses the returned View directly instead of indexing into an array. Taking the manager as a parameter, not the screen, is what lets the viewer case fit, because its dialog lives under a different fragment, not the list. I'm typing the class parameter as Class<?> so it accepts both EditNoteFragment and DialogFragment. Whatever Screen.find returns is treated as a Fragment, which matches how both call sites use it today. The method has to declare throws Exception because await probably throws, and the enclosing helper already lets exceptions through. I also need to import FragmentManager.

The ready condition stays the same at both sites: the view exists and dateTV is non-empty. The existing assertions still cover this: the caption still saves as "Gilded coaches" in ZJOURNALENTRY, and the row-editor flows keep working. No new test is needed for a pure refactor.